Several helpers in the sharing and profile code have names that say the wrong thing. The method that builds the share link is named like a setter. The one that saves a screenshot to storage says it "shows" a bitmap, and its file name parameter is called a path. The user-info save request takes an "age" argument that is actually stored as the birthday. Anyone reading the callers is misled about what happens. Please give these names that match what the code does, and tidy the save routine's error handling, without changing what users see.

Right now ShareActivity's click handler calls a private setUrl(), which reads tvNum, tvUnit and tvTime and returns ShareUtil.setUrl(...). Nothing is set: both methods build and return a string. The save-picture branch calls FileUtils.showBitmap, which writes a PNG named by its ImgPath argument into the app's image folder, overwrites any older file, and shows a toast. It never displays anything. SaveuserinfoRequest takes a parameter called age and assigns it to birthday. Each name points a reader the wrong way.

I will rename on both sides of each call rather than add wrappers that keep the old names alive. A forwarding alias would leave the misleading name in place for the next caller to find. In ShareActivity, the comment above tvUnit.setVisibility(View.GONE) mentions setUrl() by name, so it needs the new name too. I still need to search the project for any other callers of ShareUtil.setUrl and FileUtils.showBitmap and rename those in the same pass. If I miss one, the build breaks.

In showBitmap, the outer try has an empty finally that does nothing, and an inner try/catch does the real work. The fOut != null check can never be false right after a constructor. I'll flatten this to a single try/catch and drop the null check. Behaviour has to stay exactly the same: the directory is created if it is missing, the stream opens with append false, compress and flush run inside a try whose finally closes the stream, and the toast shows only after a clean write. Any exception is still printed and swallowed, as the Javadoc says. I'll rename ImgPath to fileName and the inner filename variable to dirPath, since it holds a directory.

Tests should check that the share link is byte-for-byte what it was for the same view contents, including the unit text that is appended even when the unit view is hidden. For the save routine, a test should check that the file lands in the image folder under the given name and replaces an existing file of that name. For SaveuserinfoRequest, a test should check that the third constructor argument ends up in birthday.